The shared helper class that stops torrent downloads, draws the titled panel and store catalog, builds the byte-string index trie, tears down view holders and slices text around a text-field selection no longer builds. Types and methods it relies on have been renamed or merged elsewhere in the project. These include the text-unit, rounded-rect, rich-text and selection types, the state-store accessors, the failure helper, the buffer copy and the restart blocks. The class should build against the current APIs and behave exactly as before, because the launcher, the store screen and the download service all call into it.

This class compiles against names that no longer exist. When the service is stopped, the download branch reads the job state through `DownloadStateStore.stateHolder.flow.getValue()`. It checks `isRunning()` and passes `torrentState.id` to `updateJobState`. The state types now expose `getValue()` on the holder directly, plus `isActive()` and `jobId`, so I switch to those. The job still gets the same `SnapshotThreadLocal(26)` update. The tracker list loads through `getAll()` instead of `loadAll()`. The refresh trigger is read with `getIntValue()` in both places it feeds effect keys, so the catalog still reloads on the same five keys.

The cause is a rename across shared types, not a logic fault. I could add forwarding aliases under the old names, but that leaves two names for each thing. The other users, such as the text-field content code and the composable-lambda holder, already use the new ones. So I update every call site here. `TextUnit` becomes `TextAlignment` through `renderTitledPanel`, its resolved default and the effective value built from `value` (falling back to 3). The rounded-rect type used by `createSolidRect` and `isUniform` is now `si2`. The selection helpers take `TextFieldValue` and return `AnnotatedString`, read `selection` instead of `range`, and read `text.length()` instead of `raw.length()`.

The restart blocks matter for recomposition. `TitledPanelRestart` is replaced by `ComposableLambda`, whose constructor now takes a `TextAlignment` in the same position, with the same 16 arguments in the same order. `StoreCatalogRestart(changed)` becomes `SaverFunction(changed)`. That class seems to bundle several composable blocks under one name. I still need to check that a single `changed` argument really picks the store-catalog restart and not some other block. If it picks the wrong one, the catalog would recompose into the wrong composable.

In the trie writer, `IllegalStateReporter.throwIllegalArgument` becomes `Failures.requireArgument` with the same "Failed requirement." message, and the file-size guard keeps its text "Файл слишком большой". The early `return`s stay after each call. `out.writeAll(buffer)` becomes `out.write(buffer, buffer.size())`. That has to drain the whole child buffer, so the links are still written before the children. `disposeViewHierarchy` now walks a plain `Iterator` from `SequencesKt.iterator` over the `ViewTreeWalker`. It still disposes each view's holders from the index `CollectionUtils.lastIndex` returns down to zero.

Edge cases I want to keep intact. For the selection helpers, `Constants.min`/`max` should give the same ends as `rangeStart`/`rangeEnd` did, including when the selection is reversed. The overflow clamping in the before and after helpers stays the same: an overflowing sum clamps to the text length, and an overflowing difference clamps to zero. For the trie, `write(buffer, size)` must take the size before the copy, and both the link node and the scan node must still produce the same bytes.

Beyond this file, everything that calls `getSelectedText`, `getTextAfterSelection`, `getTextBeforeSelection`, `createSolidRect`, `isUniform` or `renderTitledPanel` with the old types needs the same update. Tests should check that the trie output for a fixed list of byte strings does not change. They should cover the selection slices for forward, reversed and collapsed selections, including near the text bounds and with very large counts. They should check that the stream reader still rejects input over 8388608 bytes. And stopping the service while a job is active should still update that job by its id.